The JSON adapters report a missing required field through a helper called `x6o.u`. That name says nothing about what the call does, so readers of every adapter have to look it up. The call sites and their comments should use a helper whose name states plainly that it reports a missing required field.

In this adapter, LeagueData needs id, alias, name and display_name. Each null check calls `x6o.u(reader, fieldName)` and follows it with `throw null`. The comment explains that `throw null` still ends the method if the helper returns. The code works, but the name `x6o.u` is opaque. The same pattern appears in many adapters, such as AppNavAdapter, PlayAdapter and FeedItemAdapter. The clearest fix is to route every call through a descriptively named `JsonUtils2.throwMissingField` and update the comments that mention the old name. Adding a local wrapper in each adapter would duplicate code.

Behaviour should not change. The field-name strings stay exactly the same, including the empty string in GameSummaryJsonAdapter. The `throw null` guards stay too. Kotlin call sites use the helper as an expression, for example `value ?: ...`, so its return type probably needs to be Nothing or a compatible type, and that needs a check. A test should feed a payload missing `display_name` and confirm the same exception and message as before.